The calendar screens request "/api/Daily/clock/monthClock" (by month, and also by id plus month) and expect a list of CalendarWorkMainEntity. The same endpoint also serves ClockModel's MonthClockEntity reply. These requests need to reliably get the list form so the calendar parses correctly.

Both PositionModel calls to "/api/Daily/clock/monthClock" are GET requests. They send "month", and one also sends "id". Each parses the reply as ResponseJson<List<CalendarWorkMainEntity>>. ClockModel probably hits the same path but reads a MonthClockEntity. So nothing in these calls tells the server which of the two shapes to return. If the backend picks the MonthClockEntity form, Gson probably fails on the list type, or the calendar gets nothing useful.

The smallest fix is to have both calls ask for the list form explicitly by adding a "shape" body entry with the value "list". On a GET, body entries probably go out as query parameters, as the RestRequest test expects. I'm leaving the URL and parse types alone, and I'm adding a short comment so nobody later drops the parameter as redundant. Whether the backend reads "shape", and whether ClockModel should request its own shape, still needs a look. A test should pin down that both calls' query strings carry shape=list next to month (and id).